The codebase refers to the hosting activity through a project-specific HostActivity type, and that type is imported from several different packages (d, activities, activity, host, ui, app.host). Helpers and fragments should take the standard AndroidX AppCompatActivity instead. That gives one consistent, library-provided type and avoids casts to a type that may not match the real host.

In this fragment, startStreaming lazily builds an OpenResourceManager by casting K5() to HostActivity, imported from package d. Other files import a HostActivity from yet other packages, so there is no single definition and the cast is tied to whichever one this file picked. I plan to import androidx.appcompat.app.AppCompatActivity and cast to it instead. This only compiles if OpenResourceManager's constructor accepts an AppCompatActivity or a supertype of it, and I still need to check that.

The change has to be made project-wide. The Java helpers (PictureChooser, PictureIntent, TakePictureIntent, ImageShare, OpenDocumentIntent, ReaderIntent, ReaderSettingsListener.openDialog) change their field and parameter types. The Kotlin files alias AppCompatActivity as HostActivity so their bodies stay as they are. The cast still throws at runtime if the host is not an AppCompatActivity. A test should open a record detail hosted in an AppCompatActivity and confirm that streaming starts without a ClassCastException.